Every place that reads the per-thread trace state has to cast the result of `TraceRegistry.current.get()` to `TraceState` before it can use `currentSpan` or `scope`. The casts clutter the tracing code, the runner, the service tracer and the feature call sites, and they hide the type from the compiler. The aim is for the current thread's trace state to be typed as `TraceState` where it is declared, so callers can read it directly. Tracing behaviour must stay exactly the same.

In `TracingRunner`, the runner reads the current thread's trace state in four places. It checks whether `currentSpan` is an `ErrorTrace`. It fetches the state to detach that span, using `switchSpan` with mode 2 when `scope` is non-null and another path otherwise. It fetches the state again to restore the previous span if a `RuntimeException` is thrown. In the normal branch it reads `currentSpan` to choose between a "tts_" span and a "ttr_" span. Each of these reads wraps `TraceRegistry.current.get()` in a `(TraceState)` cast. That probably means the thread-local is declared without its element type, so `get()` returns a plain object. The same cast appears in `ServiceTracer`, `TraceGuard`, `CompositeScope`, `WorkerTaskRunner`, `ProfileStatsStore` and other callers.

I could add a static accessor on the registry that does the cast once, but that would only move the unchecked cast. Giving `current` its real type removes the cast entirely and lets the compiler check every writer as well as every reader. I plan to type the field and then drop the cast at each call site. While touching the feature code, I will also remove the doubled `(basz)` logger casts in `LoadStatsFunction`, since they are redundant in the same way.

Runtime behaviour should not change. The cast could only fail if something stored a non-`TraceState` value, and after the change that becomes a compile error. I still need to check every place that sets or initialises `current`, including any initial-value supplier, so that those writers compile against the new type. The existing tests for the runner should keep passing unchanged. They should cover the `ErrorTrace` detach branch, the scoped and unscoped switch modes, restoring the previous span when span creation throws, and the choice between "tts_" and "ttr_" spans.